The query classes that read bookmarks and history, such as ItemListQuery, work against two connection and statement types whose names (a_2, c_2) and single-letter methods (B, z, f, c, b, t) are unclear. This makes the queries hard to read, review and keep correct, and ties them to types nobody can recognise. I want every query in these classes to run on the standard androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. Results, row order, null handling and the boxed return values must stay exactly as they are today.

Today `invoke` in ItemListQuery switches on `queryKind`. For kinds 0 to 4 it casts the argument to `a_2`, calls `B` with a SQL string to get a `c_2`, and reads rows by stepping with `z()`. Kind 0 reads PdfBookmarkItem. Kinds 1 and 2 read pinned and unpinned history ordered by `atOrder DESC`. Kind 3 reads all history. Kind 4 reads `MAX(atOrder)`. Kinds 5 and above cast the argument directly to `c_2`: kind 5 steps it once and returns the boolean, and the default branch collects the first column of every row into a set of ints. Text columns come from `f`, with an `isNull` check before each read. `getLong`, `isNull` and the `try` blocks around each statement already use readable names.

The problem is the vocabulary rather than the logic. `B`, `z`, `f`, `c`, `b` and `t` give no hint of what they do. A reader has to work out from context that `z` advances a row and `f` reads text. The androidx.sqlite interfaces describe the same operations plainly as `prepare`, `step`, `getText`, `bindLong`, `bindNull` and `bindText`. `getLong` and `isNull` are already named that way, so the two types already match the androidx contract closely. That makes a direct rename of the types and methods the smallest correct change.

I am choosing a straight one-to-one substitution over a wrapper or adapter around `a_2` and `c_2`. An adapter would keep the unclear types alive and add a layer that does nothing. The query bodies are already statement-style code, with prepare, step and typed getters, so they map onto SQLiteStatement without any restructuring. I also keep the switch, the SQL text and the column lookups exactly as they are. The goal is identical behaviour, not a cleanup of the queries.

Bind calls need the most care. In ItemByIdQuery and BookmarkListQuery the old binder takes its arguments as `c(value, index)`, while `bindLong` takes `(index, value)`, so every call site has to swap the arguments. HistoryQueryAction binds NULL or text for the filename, which become `bindNull(1)` and `bindText(1, key)`. ItemListQuery binds nothing, but its Javadoc names the argument types for each kind, so I update it to say SQLiteConnection for kinds 0 to 4 and SQLiteStatement for 5 and above. A wrong argument type still fails at the cast and is rethrown unchanged.

Several things outside this file still need a look. The column index helper `u` from `V1.g` is called with the statement, so its signature probably has to accept SQLiteStatement, and I need to check it. Whatever calls these Function1 objects must now pass an androidx connection or statement, and that includes whoever prepares the statement handed to kinds 5 and above and closes it afterwards. Other classes that still import `t0.a_2` or `t0.c_2` need the same treatment, or the build will mix the two.

A test should run each kind against a real androidx.sqlite connection with seeded tables. It should check the following. Kinds 1 and 2 split rows by `ispin` and order them by `atOrder` descending. Kind 3 also returns rows whose isPin is NULL. Nullable text columns come back as null, not as an empty string. Kind 4 on a table with rows returns the largest `atOrder` as a boxed Long. Kind 5 returns true and then false on a one-row statement. The default kind narrows values to int and collects them into a set. For the by-id and by-pdfId queries, a test that binds a known id pins down the swapped `bindLong` argument order.